Image definitions whose picture ships with the app as a drawable are not always found by name, so the drawer sometimes falls back to the image manager and draws the wrong picture or none. Bundled pictures should be found reliably, including when the game runs under the Robolectric test runner.

ImageDrawer builds the string "@drawable/" plus faceName and passes it to Resources.getIdentifier with a null type. It relies on the resource lookup parsing that reference syntax, leading '@' included. A result of 0 means "not bundled", and the code then asks ImageManager for the image. I suspect that not every Resources implementation parses the '@' form the same way. Under Robolectric's resource handling it probably returns 0 for pictures that do exist, so the new board tests would send bundled faces down the fallback path.

I'll pass the bare faceName as the name, with "drawable" as the type argument and the package from ResourcesPublisher. That is the documented three-argument form and needs no string parsing. The rest of the logic stays as it is: 0 still falls back to ImageManager, and the res and package lookups are unchanged. A test should check two things. Drawing a definition whose faceName matches a bundled drawable should produce that bitmap. A name that has no drawable should still reach ImageManager.